The click handlers in HomeFragment each cast the host activity into a throwaway local named `a` before calling into MainActivity, which reads noisily and is inconsistent between the handlers. Tidy these handlers so they read cleanly and match each other, with navigation behaviour left exactly as it is now.

In HomeFragment, the recipe click lambda, the empty-fridge listener and the shop listener each cast `activity as MainActivity`. The recipe lambda stores the cast in a local `a` just to call `setSelectedRecipe(it)`, then casts again inline to get `navController`. The two row listeners store it in `a` only to read `navController`. So the style is mixed, and the single-letter name adds nothing. This is cleanup, not a bug fix.

I'll drop `a` and use the inline cast `(activity as MainActivity)` everywhere, since the recipe lambda already does that for `navController`. Hoisting one cast into a shared property would be a larger change. The unchecked `as` cast and the `navController!!` forced unwrap stay as they are, so a detached fragment or missing controller fails the same way as today. Navigation IDs and call order don't change. No other code needs touching. An existing navigation test, if there is one, would be enough to confirm each click still reaches its destination.